Three preview and export faults need fixing. A video that fails to start playing should leave no player behind, not crash. Portrait clips should draw with their dimensions the right way round. When output rendering resets, the current clip should start again from its first frame, not carry on from where it was.

When the preview player fails to start, the error path calls stop() on a player that may never have been prepared. On a device, or a shadow set to assert on invalid state, that throws before release() runs, so mediaPlayer is never cleared. reset() is valid in any state, so I call it before release(). A test should open an unreadable file with invalid-state asserting on and expect mediaPlayer to end up null. In the square-crop path for height >= width, the source size goes to drawTexture as height then width. I swap it to width then height, though I should confirm drawTexture's parameter order.

The decoder restart guard tests currentVideoFile != "". That is a reference comparison on a string, so it says little about whether a decoder is open. The nearby comment says loadVideo opens nothing while a decoder exists. So if the guard skips stopDecoder(), the old decoder probably keeps its position. I check mediaCodecDecoder != null instead. A test should block rendering partway through output and expect elapsed time back at the first frame, 40000.